The baby-info DAO accessor on MineDataBase is named `babyInDao`, which reads like a typo and doesn't match the entity or the DAO type, `BabyInfoDao`. It should be named consistently, and every caller across the app and the tests should keep working. There is also a needless cast to Context when the database is built.

Right now MineDataBase exposes `abstract val babyInDao: BabyInfoDao`. Its siblings follow the pattern of the DAO type name with a lowercase first letter: `vaccinateDao`, `noteDao`, `vaccineBookDao`. The odd one out is confusing, so I'll rename it to `babyInfoDao`. That rename touches every call site, and they are spread across a lot of code: BabyListViewModel, BabyListFragment, VaccinateListViewModel, GrowListViewModel, the saveBabyInfo helper, HomePageFragment, and the VaccinateTest, GrowRecordsTest and BabyProfilesTest suites. Any file I miss fails to compile, so I'll search the whole project for `babyInDao` rather than trust a list.

The property is abstract and Room generates its implementation, so renaming it doesn't change the schema. The `@Database` version stays at 1 and `fallbackToDestructiveMigration` never comes into play. I could add a deprecated alias instead, but the project is self-contained and a single name is cleaner. While I'm in this file, the `as Context` cast on the injected Application is redundant because Application is already a Context. I'll drop the cast and its now-unused import. The existing tests that insert and read babies through the DAO already pin the behaviour down once they compile against the new name.